The premium checkout test builds its own bare host activity and hosts the rewards fragment by hand to reach the rewards tab. Other tests open the same tab a different way, so setup is duplicated and can drift. The test should open the rewards tab the shared way.

Right now rewardsTabToPremiumWithSavedCardAndBillingOpensWelcome builds a plain AppCompatActivity with Robolectric. It adds OfficeDepotRewardsFragment.newInstance() into android.R.id.content with commitNow, then settles until containerParent is visible. That inline setup is its own version of "open the rewards tab". The rewards tests already pull shared helpers such as settle from RewardsTestSupport. I'd rather have one helper, RewardsTestSupport.openRewardsTab(), that returns the host activity with the tab loaded. The checkout test can then just call it. Once the inline host is gone, the AppCompatActivity import is unused and goes too.

The rest of the test relies on the returned object being an activity. It calls findViewById for containerGetMembership and btnGetMembership, and it reads shadowOf(host).nextStartedActivity to build the premium landing. So the helper has to return the activity, not the fragment. It also has to wait until containerParent is visible, as the current code does, so that containerGetMembership is already visible when the test asserts on it. The test should still pin that the membership offer shows and that clicking it starts OfficeDepotPremiumActivity.